The dropdown list view can cap its height, but nothing can put entries into it or set that cap from outside. Its style values (row height, padding, divider height and color) are stored but never drawn. The dropdown bar needs to fill one list per data layer, with evenly sized rows, thin dividers between rows, and padding at the top and bottom. It also needs a settable maximum height so that long lists scroll instead of covering the screen.

Right now LQRDropdownListView inflates its layout into the ScrollView and looks up contentLayout, and that is all it does. The only public behaviour is the height cap in measuring. The fields itemHeight, paddingTop, paddingBottom, dividerColor and dividerHeight are held but never used, so entries have no way in and no styling. LQRDropdownLayout is becoming a real dropdown bar that fills one list per layer from setData and relies on row indexes to report the chosen entry. So I am adding three public methods: setMaxHeight, which calls requestLayout so the new cap takes effect (-1 still means no cap), setItemHeight, and addItem, which adds an item at full width and itemHeight tall.

I apply the padding right after inflation and draw dividers with a GradientDrawable sized to dividerHeight, using SHOW_DIVIDER_MIDDLE. I could add separate divider views between rows, but then the children of contentLayout would no longer match entry indexes one to one. The drawable approach also gives a line only between rows, never above the first or below the last. This probably relies on contentLayout being typed as a LinearLayout, which I should confirm. Padding and divider are read once at inflation, so later style changes are not reapplied. setItemHeight only affects rows added after it. An itemHeight still at -1 needs a look. Tests should check that the child count equals the number of added items, that a tall list is capped at maxHeight and scrolls, and that rows have the set height.